Narrative handling for log entries is scattered across the general model and support packages, even though it belongs to trips. It should be grouped with the trips feature, and converting a stored narrative string into its enum should read naturally, without changing behaviour for entries.

Right now `LogEntry.narrativeEnum()` passes the nullable `narrative` string to a top-level `toNarrative(...)` function, and `Narrative` is imported from `model.enums`. As the enum moves into `feature.trips.enums`, I am making the conversion an extension on `String` that sits beside it. The call then becomes `narrative?.toNarrative()`, and the null check moves to the call site as a safe call. I prefer this to keeping the free function that takes a nullable argument. It reads better, and callers such as `narrativeMessage` in the persistence helper can use it directly instead of going through `narrativeEnum`. `hasFlag` stays the same and still compares `iconId` with `ics_none`.

The main edge case is a null narrative: `narrativeEnum()` must still return null, and `hasFlag` must still be false. How an unrecognised string is handled depends on the new extension and probably needs a look, so that it matches the old function. Every import of `Narrative`, `toNarrative` and `PATTERN_NARRATIVE_PARAM_SEPARATOR` needs updating, and this support file probably belongs under the trips package too. A test should pin that null gives null, that a valid stored string gives the matching enum, and that `hasFlag` gives the same results as before.